The tracking delegate no longer matches the page-tracking configuration interface, whose method names have changed, so it stops compiling and page-stay tracking breaks. It should implement the current interface again, keeping the same registration, page naming and excluded pages.

Today TrackingDelegate overrides init, getWorkflowId and shouldTrack from PageTrackConfig, each marked @Override. The interface now declares these methods under other names: initialize, getPageName and isTrackable. The annotations therefore fail, and the class no longer implements what the interface requires. The fix is to rename the three overrides to match. I keep each body as it is. Registration still goes through PageStayTracker.getInstance().register(app). The page name is still whatever WorkflowRegistry.getWorkflowId returns. The same three ids, "workflow_id_home", "http" and "weex", are still excluded. I prefer this to renaming the interface back, because other implementers and callers probably already use the new names. That still needs a check across the project.

The null behaviour stays as it is: isTrackable still calls equals on pageId, so the existing comment about non-null input still holds. A test should check three things. isTrackable returns false for exactly those three ids and true for others. getPageName returns the registry's workflow id for the activity. initialize registers the tracker with the application.